Paging and other background work in the view models is launched through a helper, f.a_2.f, whose purpose is unclear. I want every such launch to use the standard AndroidX view model scope. That makes it obvious the work is tied to the view model and ends when it is cleared.

In this teams listener, when the view model has an itemsSource and its lastPage is not true, the code starts TeamsLoadMoreCoroutine through m_2.D, passing a_2.f(vm) as the scope. A null source starts nothing. What a_2.f returns is unclear. It is probably the view model's coroutine scope, but nothing in the name says so, and a reader cannot confirm that the load is cancelled with the view model. I will pass ViewModelKt.getViewModelScope(vm) instead. That is the documented accessor and it states the intent plainly. Wrapping a_2.f in a project-level alias would only hide it under another name. The m_2.D call itself, its null, 0, 3, null arguments and the guard stay exactly as they are. I also drop the import of f.a_2.

The same call appears in many listeners: main location, RalriNex, favorites, leagues, tournaments, home pagination, news and the tracked-matches reference. The photos handler also swaps s7.n_2.N0 for CollectionsKt.toList. All of them should move together. A test should check three things. With a null source, no coroutine launches. With lastPage true, none launches. Otherwise exactly one load launches in the view model's scope and is cancelled when the model is cleared.